In BallsLayout, the loop that groups ball views into horizontal rows uses a counter whose name suggests a per-row count. It is never reset between rows, so the name misleads readers. The name should describe what the value really is, with layout behaviour unchanged.

The loop over balls adds each view to hcontainer. It closes a row when the counter equals ballViews.length - 1, or when maxBalls is positive and counter % maxBalls equals maxBalls - 1. The counter is called ballsInRow, but it only increments and is never reset when a new hcontainer starts. It is really the running position of the ball across the whole list. The modulo and the comparison against the last index only make sense for a global index. A reader who trusts the name could "fix" it by resetting it per row, which would break the wrapping logic.

I'm renaming it to ballIndex rather than restructuring the loop. Both conditions already rely on a global index, and a rename keeps the logic exactly as it is. The counter is local, so nothing outside the method depends on it. Row breaks stay identical, so existing layout tests should still pass without modification.